The "add" cell in the colour picker grid may not show its plus icon properly: instead of appearing in its own drawable colour, it can come out blank. The add button should always show its normal icon, even when its cell is a recycled swatch cell.

In onBindViewHolder, when the holder's view type is addItemType, I set ic_add on the imageView and then apply an image tint list built from stateColors holding only Color.TRANSPARENT. The intent, per the comment, is to stop a recycled swatch cell's colour tint from carrying over. But a transparent tint is still a tint. With the usual SRC_IN mode it probably wipes the icon's pixels instead of leaving them alone, so the add icon risks becoming invisible.

What I actually want is no tint at all. Passing null to ImageViewCompat.setImageTintList removes the tint, so the drawable draws with its own colours. That is better than hunting for a tint colour or mode that happens to look neutral. The comment needs rewording to say the tint is cleared. The swatch branch presumably still sets its own tint on each bind, which is worth checking. A test should bind a swatch cell, rebind the same holder as the add item, and check that the image tint list is null.